When the company data settings screen recreates its view, for example on rotation or on return from the back stack, the name, address, VAT and phone fields go back to the values passed in as arguments. Any edits the user has typed are lost. Those edits should survive recreation.

Right now onCreateView always writes businessName, address, vat and phone from the fragment arguments into viewModel2. The existing comment already admits this runs on every view creation. The view model outlives the view, so the typed values are still held there, but each new view overwrites them with the original arguments. The simplest fix is to fill the fields only when savedInstanceState is null, which means first creation. On any recreation the view model's current values stay as they are.

One caveat. If the view is recreated after a back-stack return, savedInstanceState may still be null in onCreateView, so that case probably needs checking. A view-model-level "already initialised" flag would cover it more reliably. The vat field keeps using set(), since it is a plain ObservableField. A test should edit a field, recreate the fragment, and assert that the edited value remains.